ThemeMode exposes its entries through the separate enumentries helper (EntryList), and its field holds the raw, untyped type. The theme list should instead come as Kotlin's standard EnumEntries, in declaration order, so callers don't depend on that extra helper.

Right now ThemeMode builds its entry list with EntryLists.of(values()) into a static field typed as a raw EntryList, while getEntries() hands it back as EntryList<ThemeMode>. That is an unchecked raw-to-generic return, and it ties the enum and every caller to the enumentries package. Kotlin's standard library already has an equivalent: EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll use it and type the field as EnumEntries<ThemeMode> so the getter no longer needs the raw conversion. Building from values() keeps the order SYSTEM, LIGHT, DARK that the doc comment promises.

Callers that name EntryList or use its methods probably need updating to EnumEntries and still need a look. The helpers file in the same change stops importing KeyboardService directly and refers to it by its fully qualified class name string, so those helpers don't depend on the service class. A test should check that getEntries() returns the three constants in declaration order and returns the same list on every call.